Channel and other list data from the API is force-cast to ArrayList in many places, and one comment even warns that the cast only works if the runtime type happens to be ArrayList. These casts are fragile and noisy. The lists should arrive already typed, with no casts and identical behaviour.

Right now ChannelListFragment.newInstance casts chans.channels to ArrayList<Channel>, and its javadoc admits the cast depends on the runtime type. The loading thread does the same for both the "last added" branch and the category branch. FilterActivity, PublicProfileActivity and Api repeat the pattern for channels, activity, avatars, conversations and friends. Api also has a (String) cast on Network.Post. The root cause is probably that the model fields are declared with a broader type than the code actually uses, so every caller narrows them by hand. The cleaner fix is to have the model fields declare the type that callers need. Widening every consumer to List is the other route, but adapters and fields here already hold ArrayList, so that would spread further.

Once the fields are typed this way, each cast simply goes away. The fragment assigns chans.channels directly, the now-unused ArrayList import in PublicProfileActivity can go, and the javadoc note about the runtime requirement no longer applies. Gson fills an ArrayList-typed field with an ArrayList. A field missing from the JSON still comes back null, just as it did before the casts were removed. I'm also folding a few temporaries in ApiCalls and Api.getAppVersion into direct returns. A test should check that newInstance keeps the same list instance it was given, and that the news path and the category path both still yield populated lists.